The gateway-connection screen no longer builds against the current toolbar builder, connect-gateway presenter and room device model. It still reads them through accessors they no longer offer: title and title colour as assignable properties, clickability as a property, and a device's connection state under the old name `connected`. The screen should compile again and behave as before. It should show the room title in white, mark devices connected or disconnected, and enable or disable its button based on what the presenter reports.

The activity sets up its toolbar by assigning `title` and `titleTextColor` on `toolBarBuilder`. It reads `presenter.isClickable` as a property in three places: during `initView`, after a device is unlinked and the `ConnectGatewayAdapter` is rebuilt, and after the linking loop finishes. It writes 0 or 1 into `item.connected` when it matches a device by `iotId` or `iotDeviceId`. The classes behind these references have changed. The builder now exposes explicit setter methods, the presenter exposes clickability as a function, and the device's connection flag is named `isConnected`. The Kotlin property-style access no longer resolves, so the file fails to compile.

I want the smallest correction here. I'll call `setTitle` and `setTitleTextColor` directly, change each read to `presenter.isClickable()`, and write 0 or 1 into `item.isConnected`. The other option is to add property-style shims back onto the builder, presenter and model. That would hide the API change and leave two ways to do the same thing, so I'm not doing it. The values and the order of operations stay as they are. Clickability is still re-read after the linking loop and before `isBtnClickable`, because linking devices can change it. The int values 0 and 1 stay, so whatever reads the flag elsewhere probably still agrees. That is worth a quick check.

Other callers of these same members, such as the adapters and other activities using `toolBarBuilder`, probably need the same treatment, so I'll search the project for them. A test should confirm three things. Unlinking a device sets `isConnected` to 0 on the matching entry. Linking copies `iotId` and `iotDeviceName` and sets it to 1. The button state follows `presenter.isClickable()` after each update.